The report and update screens no longer compile against the newer PictureSelector image picker that the project is moving to. Every screen that opens the gallery still chains a sizeMultiplier setting into the picker builder, and every screen that previews an attached photo still calls externalPicturePreview with only a position and a media list. Both calls fail to build under the newer release. These screens, DcReportActivity among them, should build again and keep working as they do now: picking photos and videos, keeping earlier selections, and opening the tapped photo in preview.

In this activity, three picker builders (request codes 188, 1001 and VIDEO_TYPE) chain .sizeMultiplier(0.5f) between recordVideoSecond or isZoomAnim and selectionMedia. The comment on it says it sets the Glide load size, between 0 and 1. Two click handlers build a reversed copy of selectList or gspselectList and call externalPicturePreview(index, list). The newer PictureSelector API probably drops sizeMultiplier from the builder and now wants a third int argument on externalPicturePreview. That would explain why both breaks show up together in every activity that uses the picker.

I plan to remove the sizeMultiplier line outright rather than swap in another sizing option. It only tuned thumbnail decode size, and the library's default should be fine. For the preview, I will pass 0 as the third argument. I believe it selects an enter animation, and 0 probably means the default, which keeps the current behaviour. I still need to confirm that against the library signature. The rest of each chain stays as it is: selectionMedia, previewEggs, forResult, and the reversed-list logic, including the index lookups like files.indexOf(file) and gspfiles.indexOf(file).

The same two edits are needed in every caller: YgAfccReportActivity, EventUpdateMulActivity, DcSameProAhpcActivity, PcFhssReportActivity, PcSydReportActivity, QwzzUpdateActivity, and probably others. I will search the project for both calls so none is missed. The dependency version itself also has to change in the build configuration. To test, the build should compile. Then, on each screen, picking images and videos should return the results to onActivityResult, existing selections should still show as selected, and tapping a thumbnail should open the preview on the same image it opened before.